Launcher and chat views set their background drawables through unclear helpers, `n0.l0_2.q`, alongside an unused `WeakHashMap` read from `n0.e1_2.a`. The intent is hard to see and depends on opaque internals. Backgrounds should be set through the standard AndroidX compat API, with the same visual result.

In `LauncherRefreshTask`, the launcher icon and the unread badge each get a `GradientDrawable`, applied with `l0_2.q(view, drawable)`. Just before that, the code reads `e1_2.a` into a local `viewMap` that nothing uses. The same `l0_2.q` call appears in `ConversationFragment`, `PhoneInputViewHolder` and `SliderCardViewHolder`, though `SliderCardViewHolder` has no `viewMap` read before it. Because the call sites pass a view and a drawable, `q` probably sets the background. The names say nothing, though, and anyone reading the code has to guess. I'll switch every site to `androidx.core.view.ViewCompat.setBackground`, drop the dead `viewMap` locals, and remove the `n0` imports that no longer have users. I'm not writing a local wrapper, because the library call already says exactly what it does.

The other files need the same edit. I still need to check whether anything else uses `n0.e1_2` or `l0_2` before deciding to delete them. `WeakHashMap` might now be an unused import too. A test should confirm that `imageView` and `badgeTextView` end up with the expected drawables as their backgrounds.